After deleting a switch point or saving an edit in the schedule day editor and its dialogs, the UI reads the point's error flag before the write to the controller has finished. Failed deletes and edits then go unnoticed, and the view reloads with stale data. Also, when a time from the time editor is applied, it should be handled like a slider edit, not only reported as modified.

Today, in BMyDayEd, deleting a control point creates a BBPortWriteSchedulesJob, submits it, and then reads schedule.getIsDeletePointError() right away. The comment there says the flag is read right after submission. Because the job runs asynchronously, the flag probably still holds its old value, so bDelete comes out wrong, and the slot removal and page reload depend on a guess. The same pattern turns up in the slider and in the edit, new, copy and today-override dialogs. So I want one helper on BTimeProgramView, submitAndWait, that submits a job and waits on the existing waitForJob with WRITE_TIMEOUT. Every write site calls it between the showHideContent calls. That is better than polling each flag separately, and it keeps the timeout policy in one place. On timeout the flag may still be stale. The boolean return lets callers react later if they need to.

Separately, doTedModified now calls fireModified(null) directly. That skips whatever doSliderModified does, so a time-editor change is not handled like a slider edit. I'll route it through doSliderModified and update the Javadoc to match. Tests should check that a failed simulated delete keeps the slot in place, and that a time-editor edit takes the slider-modified path.